Loading a claim's media together with its bookmarks breaks once the result is bigger than a single cursor window. The rows after the first window are lost, or reading them fails, because the connection gets closed partway through. Every pending media row should come back with its bookmarks, however large the claim's data is.

Right now getBookmarks always calls open() and then close() on the shared connection. Its own comment warns that any caller holding the connection open will find it closed afterwards. getMediaWithoutBookmarks is one such caller: it is still partway through its cursor when it asks for each record's bookmarks. The first window of rows is already in memory, so that part reads fine. When the cursor has to fetch the next window, though, the database underneath has been closed. I'll make getBookmarks note whether database is already open and open and close it only when it was not. The other option, having getMediaWithoutBookmarks copy its cursor into a list before it looks up bookmarks, leaves the same trap in place for anyone else who calls getBookmarks while a cursor is open. Callers that rely on getBookmarks opening the connection on its own still get that behaviour.

The test inserts 30 media rows for one claim, each with a 100 kB description, which is more than one 2 MB window. It also adds a bookmark whose parent is GUID29, the last row. It then checks that all 30 records come back and that the last one carries exactly one bookmark, so that the row past the window boundary is read with its bookmark attached.